A host in a video meeting has no reliable way to answer people waiting to join. The snackbar's accept action and other screens have to reach into the conference service's internals, and there is no matching way to deny someone. A request that fails can also break the caller. Hosts need a simple, consistent way to accept or deny a waiting entry, and a failed request should not crash anything. Screens also need to observe chat read events, which the service keeps private today and which carry no information.

In the conference service, `readEvent` is a private, lazily created `MutableSharedFlow<Unit>` with a replay of one. It carries no payload and nothing outside the service can collect it, yet the service already builds `readInfoRepository` for the current meeting. I plan to drop the local flow and expose a public `Flow<ReadEvent>` that reads straight from the repository's `observeReadEvent()`. That gives UI code one source of read state. Because it is a getter, each access asks the repository again. I should check that `observeReadEvent()` is cheap to call more than once and that this is acceptable to its collectors.

For waiting entries, the activity's snackbar currently calls `waitingChannel.accept` on the first entry, and there is no deny path alongside it. I want one service method that takes a `Waiting` and a status, "ACCEPTED" or "DENIED". It runs the request on `lifecycleScope` inside `runCatching` and only logs a failure, so network errors never reach the caller. Two small wrappers, `allowJoining` and `refuseJoining`, keep callers from typing the strings. Using `lifecycleScope` means in-flight requests are cancelled when the service goes away. I still need to confirm that `markWaitingStatusRequest` exists and accepts these status values.

Next, the snackbar action should call the new method instead of the channel. Tests should show that allow sends "ACCEPTED" and refuse sends "DENIED" for the given entry, and that a throwing request is logged rather than rethrown. They should also show that `readEvent` emits what the repository emits.